The click listener that opens either the store site link or an ad URL still goes through a Kotlin runtime helper whose import and method names are short and unclear: `k6.Intrinsics` with `e`, `a` and `h`. The project is moving to the real Kotlin standard library and Volley packages, so these calls have to point at the genuine `kotlin.jvm.internal.Intrinsics` API. The listener must keep its current behaviour, and the file must keep building alongside the other migrated files.

The listener has two branches. The default branch casts `data` to `MainMenuHelper` and `context` to `PreferencesStore`, null-checks both, and opens the stored "site" preference. The other branch casts `data` to an ad URL string and `context` to `MainActivity`, null-checks both, and does nothing if the URL equals "". Otherwise it opens the URL through `commonMethods`, or fails with the uninitialized-property error naming "commonMethods". All of these checks use `k6.Intrinsics`. The sibling listeners and the API response handler are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops compiling once the old class is gone.

I keep the control flow exactly as it is and only switch the import and the names. `e` becomes `checkNotNullParameter`, because it takes the object and a parameter label like "this$0". `a` becomes `areEqual`, because it is the null-tolerant equality used for the empty-URL test. `h` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. I could have rewritten these as plain Java null checks and `equals`, but that would change exception types and messages, and it would make this file differ from its siblings. Any remaining `k6` users in other files still need a look. A test should confirm that an empty ad URL opens nothing, that a non-empty URL reaches `openLink` unchanged, and that a null `commonMethods` still throws with "commonMethods" in the message.